The push-service test for daily repeats checks more than the repeat rule. It also fixes how "yes" and "false" flags behave and when a near-day-delay message lands. It should pin only the promised behaviour: a message flagged TRUE shows now and again a day later.

Right now onlyTrueInAnyCaseRepeatsDaily queues three messages. Daily has flag TRUE, Once has "yes" and End has "false" with a delay of 86000. The test then asserts the exact merged list of notifications after two seconds and again after a day. So it fixes the case handling of the flag, the fact that "yes" does not count as true, and where End falls in the order against the second Daily. It ends with clearPushMessages and Game.idle. Those extra cases tie the test to details nobody has agreed on, and one failure hides which rule broke.

I'll rename it trueInAnyCaseRepeatsDaily and queue only Daily with TRUE. It should expect one "New message: Daily" after two seconds and two after a day, counted through after. Dropping the explicit clear and idle probably relies on shared teardown resetting the push queue and game state. That needs a look so that a leftover repeating message does not leak into later tests.